The video recording screen no longer lines up with the rest of the app. It still uses the upload client, upload options and cancellation types under unclear short names. It also calls uploader, toast and storage helpers by old names: startUpload, startUploadWithCover, uploadSegmentInfo, endVideo, cancelVideo, showTimedToast and deleteDirectory. The API layer and the other screens now use different names for these. The screen should use the same readable upload types and API calls as the avatar upload and the other screens. Recording, segment upload, the cover and info submission, ending and cancelling should all behave as they do today.

Today the activity holds its upload client as a `com.a.a.c.n`. It builds its per-request options as a `com.a.a.c.p`, passing a listener and a `com.a.a.c.k` cancellation argument. Those names are unclear to anyone reading the class. They are the Qiniu `UploadManager`, `UploadOptions` and `UpCancellationSignal`, and `PersonalInfoActivity` is moving to `UploadManager` for its avatar uploader. I want both upload paths to read the same way. The client should also come from `ApiClients.newUploadManager()` rather than a bare constructor, so any shared setup lives in one place. The options keep the same shape: null params, null mime type, no CRC check, a progress listener, and no cancellation signal.

The other half of the problem is the call names. `VideoApi` exposes `pushTsToken`, `submitFilming` and `endFilming`, with `TextHttpResponseHandler` parameters. The activity still calls `startUpload`, `uploadSegmentInfo` and `endVideo`. I am taking it on trust that `pushTsCoverToken` and `cancelFilming` sit alongside them in the part of `VideoApi` I haven't read, and I'll check that before building. I keep the argument order and the response handler instances as they are, so each call maps one-to-one and only the method name changes. The same goes for `StorageUtil.deleteDir` in `clearVideoDir` and `ToastUtil.showToast` in the failure branch. Other screens are moving to the `showToast` and `rootPath` names. I still need to confirm a `showToast(Context, String, int)` overload exists for the 300 duration, because the other call sites pass only a message.

Segment status is referenced as `RecordVideoActivity$UploadStat`, a form that looks like a separate top-level class. I'd rather declare it as a nested enum in the activity, with INIT, UPLOADING, FAILED and SUCCESS, and refer to it as `UploadStat`. The comparisons must keep their meaning. A segment whose upload status is SUCCESS or UPLOADING is skipped. A segment whose cover status is SUCCESS or UPLOADING, or a missing segment, makes the info submission return early. INIT and FAILED must still allow a retry. Any separate `RecordVideoActivity$UploadStat` file has to go, or the two definitions will clash. The response handlers that set these statuses, such as `UploadFileResponseHandler`, `UploadStartResponseHandler` and `VideoUploadResponseHandler`, probably live in their own files and need the same rename.

I'm also renaming the location `SharedPreferences` field to `prefs`. It still opens "last_know_location" with mode 32768. Anything outside the activity that reads `preferences`, likely the location listener, must follow. The listener passed into the upload options becomes `RecordProgressListener`, so `RecordRequestListener` gets renamed and its callback moved to the Qiniu progress interface.

I'm not wrapping the old names in adapters or keeping both spellings in `VideoApi`. That would leave two vocabularies in a codebase that is already converging on one. The other screens are being moved over in the same sweep: `PersonalInfoActivity`, `VideoEditActivity` and the detail click listener.

For verification, the first bar is that everything compiles against the new signatures. Beyond that, a test should fix the upload decision. When sequence is greater than 1, covers are enabled and duration exceeds 1.0, the cover variant is called with `videoId + "_cover.jpg"`. Otherwise the plain upload is used, and a duration of -1.0 uploads nothing. A repeat upload or info submission for a segment already UPLOADING or SUCCESS must be a no-op. When videoId is null or empty and the submit button is GONE, the "网络不给力，上传失败了~" toast still appears.